The search page's view types have drifted from its layout. The user-results area is typed as a RecyclerView, and the sixth bound view as a plain FrameLayout. Casts on binding inflation can fail, and the page can't host a flowing block. The bindings must match the views the layout really declares.

Right now the binding constructor casts bindings[4] to a RecyclerView and passes it as searchUserList. It casts bindings[6] to a FrameLayout for mboundView6. The layout now declares a ConstraintLayout at index 4 and our FlowLayout (com.evleto.live.ui.view.FlowLayout) at index 6. Those casts would throw ClassCastException as soon as the search page inflates. The fix is to retype both. The abstract SearchPageBinding field and its constructor parameter for searchUserList become ConstraintLayout, and the impl's cast and mboundView6 field declaration follow. Since the field's type changes, any caller that treated searchUserList as a RecyclerView, such as setting an adapter or layout manager, probably needs a look. It may have to find the list inside the container instead.

The InputBar binding changes the same way: mboundView2 goes from TextView to FrameLayout. A test should open SearchActivity and confirm the page inflates without a cast failure. It should also check that the user results still render under the new container.